A playlist keeps only its title, category, description and image. Anything else it comes with is dropped: its web page, language, version, any other data, and when it was first made and last changed. These details are also missing from the copy saved to storage, so they are gone after a reload. They should stay with the playlist from the moment it is built, and survive saving and loading. When a stale playlist is expanded again, its timestamps should carry over to the new one. Playlists saved before this should still load.

Right now `Playlist` exposes a few flat public metadata fields, and `PlaylistBuilder` mirrors them: `title`, `category`, `description` and `imageUrl`. `build()` copies each one onto the new playlist before adding the items and shuffling if `shuffleMode` is `SHUFFLE`. The JSON reader pulls each field through the `string(json, key)` helper. The writer puts each one into the object with `o.put`. Any field outside that set has nowhere to live. The playlist manager wants to copy `createdAt` and `modifiedAt` from a stale playlist onto a builder before `addTracks(...).build()`, and it can only do that if both classes have those fields.

I'll follow the same flat pattern rather than add a separate metadata object. Every other field is a plain public member copied in `build()` and named in the JSON, so a nested object would break that symmetry for no gain. `link`, `language` and `version` are plain strings. `extras` stays an opaque string kept as it is, so the playlist never has to understand what is inside. The two timestamps are `long` milliseconds since the epoch. I'll read them with `optLong`, which gives 0 when the key is missing, so a file saved before this still loads, with 0 meaning unknown. The new string fields go through `string()` like the old ones. I still need to check that it returns null for a missing key rather than throwing. On write, a null string value is probably just left out of the object, and on read that turns back into null.

Every call site in the manager services that sets builder timestamps must compile against these exact names. That code still needs a look. A test should build a playlist with every new field set and check the built playlist carries them. It should then round-trip that playlist through the JSON writer and reader and compare each field. Last, it should load JSON with none of the new keys and expect null strings and zero timestamps.